The home screen's side drawer shows only the account header and offers no route to the app's settings. A signed-out user in particular cannot reach them from the drawer at all. The drawer should have a Settings entry below the header, visible whether or not the user is signed in, and tapping it should open the settings screen.

Right now CatalogFragment sets up binding.navView by inflating layout_user_profile into accountBinding and adding it as a header view. Then it wires the login, profile-edit and subscribe buttons. The NavigationView gets no menu and no item listener, so the drawer holds nothing except that header. The fix is to inflate a drawer menu resource with a settings item right after the header is added, and to set a navigation item listener that starts SettingsActivity with an Intent from requireActivity(). I don't tie this to any sign-in state, because the entry should always be there. The menu has a single item for now, so the listener doesn't switch on the item id. If more entries come later, it will need to.

Besides this file, I need a menu resource called drawer with an item whose id is action_settings. SettingsActivity also has to exist and be registered in the manifest, which still needs checking. The test should build BaseActivity, confirm the user is signed out by checking that btnLogin is visible, perform the action_settings identifier on the drawer menu, and assert that the next started activity is SettingsActivity.